Many test classes check that a screen started the right next screen by repeating the same Robolectric chain inline. Several also keep their own private copies of a next-intent helper and a text-reading helper. I want one shared way to do both, so the checks read the same everywhere and fail the same way.

Today many of the tests that extend AppTestCase check the next screen by calling shadowOf(x).getNextStartedActivity().getComponent().getClassName() and comparing it to a class name. MainErJiActivityTest has a private nextStarted(Activity, Class) that returns the intent. ParentSettingActivityTest's next() builds the same check inline. OtherPlayersTest has an open() helper. ParentSettingActivityTest and PreparePayActivityTest each keep a private text(…, id) that casts a view to TextView and reads its text. I'll put a protected static nextStarted in AppTestCase that asserts the component class name and returns the intent, so callers can build the activity from it. Beside it goes a text(Activity, int) helper. The base class needs imports for assertEquals, Activity, Intent and TextView.

Then I drop the private copies. I rewrite the inline assertions as nextStarted calls, and ParentSettingActivityTest's next() delegates to nextStarted. I'm not putting an activity-building variant in the base class, because callers differ between setup() and setup().get(). Behaviour should stay the same, except that a null next intent probably now fails with a NullPointerException inside the helper, much as the inline chain would have. The existing tests should still pass unchanged.